Tapping a blur cell in the draw panel does nothing useful. The shared click listener assumes every kind-6 target is a color cell, so a blur cell fails the cast to the color holder. Blur cells should report their position to their item listener, the same way color cells do.

Today ActionClickListener2 handles every i other than 0 to 5 by casting anonClass to DrawColorViewHolder. It then calls the holder's listener with getAdapterPosition and cont, with no throttle. Blur cells of the draw panel are wired with the same kind 6, so for them the cast fails. I could give blur cells their own kind number. That would mean touching wherever the listener is constructed for them, and the remaining kinds already share this catch-all branch.

Instead I'll check first whether anonClass is a DrawBlurViewHolder. If it is, I forward getAdapterPosition and cont to its listener when that listener is non-null, then return before the color cast. The null check matches the color path: a missing listener means the tap is ignored. I still need to confirm that DrawBlurViewHolder exposes a public listener field of the right type. A test should pin down two things: tapping a blur cell calls onItemClick with its position, and color cells behave exactly as before.